The activity that lists a user's trends drives its loading layout with bare numbers: 4 while loading, 0 for content, 1 for the empty state, 2 for an error and 3 when there is no network. Readers have to rely on comments to know what each number means, and a wrong digit would still compile and quietly show the wrong state. The screen should say which state it wants by name, in line with the other list and search screens. What users see must stay exactly the same.

Right now UserTrendListActivity calls loadingLayout.setStatus with integer literals in several places. It calls it with 4 before the first load and again in the reload listener. When a page arrives it uses 0 if trends is non-empty and 1 otherwise. In the error path it uses 3 when NetworkReceiver reports no connection and 2 for an ApiException. An exception whose message is null or lacks the service host name gets 0 plus a popup message, and anything else gets 2. The only thing that tells a reader what these numbers mean is a comment.

LoadingLayout has, or is getting, named status constants: Loading, Success, Empty, Error and No_Network. Other activities such as CartActivity and FriendShipsActivity are being moved to them in the same pass, so I'll use the same names here and keep the meanings the comments describe: 4 is Loading, 0 is Success, 1 is Empty, 2 is Error and 3 is No_Network. I'll keep the existing branch conditions, including the null-message check and the host-name match, so that behaviour does not shift. The comments that still mention "status 4" and "status 1" could be reworded afterward, though they are still correct as long as the constants map to the same values.

Before the swap I should check that each LoadingLayout constant really holds the number it replaces. If any one differs, the screen would show the wrong state with no compile error. A test should confirm that each branch (loading, empty, populated, offline, API error, generic error) still shows the same view as it does today.